Many Robolectric screen tests reach the main screen by driving the login UI themselves. They launch LoginActivity, type the phone number and password into the input fields, click the login button, and wait for the next activity. The same five lines are copied into the message, bill, home, "me", cashier and web-view tests. Each copy depends on the login screen's view IDs and its timing. Tests that are not about login should be able to get a logged-in main screen in one call, without repeating those steps.

In MessageFragmentTest, messages() launches LoginActivity through host.launch with a RuntimeEnvironment application intent. It fills R.id.user_input and R.id.pwd_input, clicks R.id.login_button, and takes host.next(10) as the main FragmentActivity. It then checks for MainActivity and clicks the tab. The same block is repeated across several fragment tests, and some of those tests also carry private helpers of their own, such as tap and text. The message test only needs an authenticated MainActivity. Exercising the login form here duplicates what the login tests already cover. It also ties this test to login view IDs and to how many idle steps the transition needs.

I'll give Host a login(user, password) that returns an Intent for the main screen, and pass it straight to host.launch. Returning an Intent rather than an Activity keeps launching in one place and reuses the existing launch path. The assertTrue(main instanceof MainActivity) stays, and now also checks that the helper builds the right target. With the block gone, the EditText, LoginActivity, RuntimeEnvironment imports and the unused assertFalse static import can go. The other fragment tests move to the same call. Their local tap/text helpers become Host.tap and Host.text. What the tests must still show is that the tab click on the main screen and the later network awaits behave as before. That requires the intent produced by login to leave the session in the same state a real login did, probably including the stored token, which still needs a look in Host.